The API-call helpers in app.apicall take their result holder as a type called l0_2, a name that says nothing about what it is. Anyone reading or calling these helpers cannot tell what the parameter does. The type should carry a clear, descriptive name everywhere it is used.

Every call helper in app.apicall, including cleanRecentlyPlayLogApiCall and its CleanRecentlyPlayLogApiCall wrapper, takes an `l0_2<Any?>` and reports the response through that object. Comments in sibling files already call it "the holder" whose callbacks fire unless its job has been cancelled. So the object is a request holder, and the unclear name only hides that. I am renaming the type to RequestHolder in androidx.fragment.app and updating the import and the two signatures here. I am not adding an alias, because keeping both names would leave callers split between them.

This is a rename only. The body that calls ApiClient.service().cleanRecentlyPlayLog() and wraps the result in a NetResource does not change. Every file that imports l0_2 has to switch in the same change, including the other call helpers and probably the view-model code that builds these holders, or the build breaks. A successful compile of all the callers is the main check.